The program only ships an English message bundle. German exists only as a test resource, so German-speaking users see English UI texts, live-timing session names and commentary. The application should ship a real German translation alongside English and show German texts when German is the configured language. English should stay the fallback for languages that have no bundle. This matters because the community that runs these servers mostly reads German.

Right now message lookup resolves the active language, then English, then German. German texts come only from a test bundle under src/test/resources/i18n. That bundle holds a few entries such as "nav.dashboard" and "test.onlyGerman". So with German selected, almost everything still renders in English. The live-timing import test shows the effect: it expects the session type "Race" and commentary like "new session: Race", "lap invalid", "pit stop" and "left the server". I want a full German bundle in the program itself. Then a German-configured app yields "Rennen", "neue Session: Rennen", "Runde ungültig", "Boxenstopp", "hoher Ping: 320 ms", "Strafe: DriveThrough" and "Server verlassen". "DriveThrough" is a penalty-type value, so it stays untranslated. The driver name "System" also stays as is.

I don't want to keep German as a test-only bundle or as a third fallback step. German should be a normal bundle, and English the fallback for unknown languages such as "fr". The localization test should pin this down: German and English texts, including parameterized ones like "serverControl.running" with 3. It should also check the English fallback under "fr" and that missing keys come back as the key itself. Tests that assumed English labels will now see German. So the live-timing test asserts German strings, and the community view uses the label "Beschreibung". The server control test sets LANGUAGE to "en" explicitly. The main layout test moves to a nav item whose label differs per language. I should still check the other views' tests for hard-coded English labels.